In the WSDL model, the class that holds a WSDL message is called `ComplexType`, an XML Schema term. It stores the ordered `Part` children that the parser builds from each message, and the input and output references on operations point to it as well. The name misleads anyone reading the parser or the operation code into thinking they are handling schema types. The type that represents a WSDL message should carry a name that says so, everywhere it appears, and parsing behaviour should not change.

Right now the parser names every variable and parameter for a message group `fr.pcsoft.wdjava.ws.wsdl.ComplexType`, fully qualified. `parsePartGroup` looks one up with `findComplexType` by its name attribute and falls back to `createElement`. The binding handling and the named-element handling look one up by QName with `findComplexType` and fall back to `addElement`, marking it ordered. `parsePart` then calls `createNode` on it to build a `Part`. Nothing in these methods relates to schema complex types. They are WSDL messages made of parts, so the type name is simply wrong for what it holds.

I'm renaming the class to `Message` and the `SchemaDocument` lookups from `findComplexType` to `findMessage`. This is a pure rename: same fields, same `NodeBase` parent, same constructor taking an `XmlQName`. I'm not adding a new class beside the old one, because two types for one concept would only spread the confusion. The fully qualified name in the parser was probably there to avoid a clash with some other `ComplexType` in scope. Once the class is renamed, the short name `Message` should work, but I still need to check that this file has no other `Message` import.

The rename has to reach everything that references the type: `Definitions` (its elements map, `createElement`, `findElement`, `addElement`, `registerElement`), `Part`, `NamedBase`, `NamedElement` and `Operation`. The Javadoc `@return` lines should change too. The lookup order across `entries` and the null fallbacks stay as they are. A test should parse a WSDL whose operations reference messages by name and by QName, then check that each message's parts come out in order and are shared rather than created twice.